The UI lambdas return a project-local unit value, values.UnitValue, and other classes return k6.j_2.a. Callers running on the Kotlin runtime expect kotlin.Unit, so identity checks and type expectations can break across this boundary. Every content function, action and callback should return kotlin.Unit.INSTANCE.

Right now OptionComposable's invoke calls ScreenFunctions.optionRow and returns UnitValue.INSTANCE. Other classes do the same, and some return k6.j_2.a, whose meaning is unclear. Having several unit values means anything comparing a lambda's result against kotlin.Unit, or casting to it, can see a mismatch. Several pair-carrying lambdas also use the local values.ValuePair. I'll switch the import and the return to kotlin.Unit.INSTANCE directly. Keeping UnitValue as an alias or wrapper would not work, because it would still be a different object.

The same swap has to be made everywhere. That covers UnitLambda, SettingsContent, TitledComposable, ThemedComposable, ExternalLinkAction, ItemsSelectionLambda, ActionLambda, ColumnItemsContent and the k6.j_2.a sites. Where ValuePair is used, kotlin.Pair goes in its place, with field reads becoming getFirst and getSecond. I still need to check whether anything else references UnitValue or ValuePair, so that nothing mixes the old and new types. A test should invoke these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.